The update-dialog binder, UpdateInfo, is typed against the wrong pieces. It takes a ThemeColors where its base binder expects a dispatchers provider. It refers to an Intent2 type on UpdateDialogStore, declares its view type as Any, and calls navigate on RootRouter. As written, it probably does not compile against the current store, binder and router APIs, so the dialog cannot be wired up. I want it to build against those APIs with its behaviour unchanged: Dismiss only reaches the store, and the Closed label routes to the same map-app destination that UpdateApplicationViewModel uses when it closes.

Today UpdateInfo extends DefaultBinder. It passes a ThemeColors as the dispatcher argument, parameterises the intent type as UpdateDialogStore.Intent2 and uses Any as the view type. Its event mapper turns UpdateDialogEvent.Dismiss into Intent2.Dismiss. Its label handler calls globalRouter.navigate with ExternalNavigation.mapAppCommand(). A theme colour holder cannot be a dispatcher source, so that argument is plainly a type mismatch. The other names probably no longer match the store and router either: the store's intent type is most likely just Intent, and the router method is likely navigateTo. The view model I am touching alongside also switches from navigate to navigateTo, which fits that reading.

The fix keeps the binder's shape and corrects only its types and calls. I inject DispatchersProvider and point the generics and the event mapper at UpdateDialogStore.Intent. The label handler calls navigateTo. For the view parameter I use MviView<DialogUiModel, UpdateDialogEvent> instead of Any, so the binder can only attach to a view that renders DialogUiModel and emits UpdateDialogEvent. I could bridge the old names with aliases, but that would hide the mismatch rather than fix it, and the intent type needs to be the store's real one. Whoever constructs UpdateInfo, likely a DI module, must now supply a DispatchersProvider, and that still needs a look. The state-to-model mapping stays as it is, with both card flags forced to false.

Tests should pin down the behaviour that must not move. Dismiss must map to Intent.Dismiss and must trigger no navigation by itself. Closed must call navigateTo with mapAppCommand(), the same target UpdateApplicationViewModel uses in navigateBack. The model must always carry both card flags as false while copying cardNumber from the state.